The agreement-matching code has three reliability problems. The lazily built report-date lookup can be seen half-initialised by another thread. The condition-check search set leaks when the query throws. Unexpected errors while resolving ticket CIs are silently swallowed and treated as "no CIs". Each should behave correctly: the lookup is published whole, the set is always closed, and real failures surface.

`reportDateMapSingleton` is synchronized, but `reportDateMap` is assigned before the "PLUSPSALESORDER" entry is put into it. The field is also read outside the lock, so another thread can see a non-null but empty map. I'll fill a local map, assign it only once it is complete, and make the field volatile so the finished map is visible to other threads without taking the lock. In the condition check, `searchSet` comes from `MXServer.getMboSet`, but nothing protects it between there and `close()`. If building the `SqlFormat` where clause or calling `reset`/`isEmpty` throws, the set leaks. Wrapping that work in try/finally keeps the return value the same and always closes the set.

In the ticket-CI lookup, the catch block returns false only for the invalid-relationship case. Every other exception falls through to the `setTicketCINums.isEmpty()` check as if nothing went wrong, which probably hides database or configuration errors. Rethrowing in that path keeps the tolerated case as it is. Tests should cover three things: the invalid-relationship case still gives false, another exception propagates, and the set is closed when the query fails.